The order detail screen misbehaves on some server data. If the product discount total comes back as an empty string instead of null, parsing the amount fails and the screen doesn't fill in properly. Separately, the embedded web view treats any link whose text contains "tel" anywhere as a phone number and tries to place a call. Empty discounts should simply be skipped, and only real phone links should start a call.

The product discount row in OrderDetailActivity guards only against null before calling Float.parseFloat on product_discount_total. An empty string slips through, and parseFloat throws NumberFormatException on it. The base_discount_amount check just below already uses TextUtils.isEmpty, so I'll use the same test here. It covers both null and "". A "0.00" value still fails the greater-than-zero test and leaves the row alone. A non-numeric string would still throw, and I'm not changing that here. The same guard change is going into ApplyRefundAcivity and BaseOrderAdapter so they all behave alike.

In shouldOverrideUrlLoading, url.contains("tel") matches ordinary pages whose path or query happens to contain those letters. Those pages get handed to ACTION_CALL instead of loading in the view. I'll match only the scheme with startsWith("tel:"). I'm choosing that over parsing the Uri because it is simpler and fits the existing code. A case difference such as "TEL:" would still not match, which seems acceptable. Tests should check that an empty discount leaves the row unset without throwing. They should also check that a normal URL containing "tel" loads in the view while a "tel:" link starts a call.